The invoice screens misbehave when their data changes underneath them. In the invoice orders list, if loading the next page fails, through a dropped connection or no network, the loading row can be left behind and that page may never be asked for again, so paid orders go missing. In the invoice address list, after some addresses are deleted elsewhere and the list reloads shorter, tapping an address may not select it correctly. Both lists should recover: failed pages are retried on the next scroll with none skipped, and selection stays valid after a shorter reload.

The invoice orders list pages through paid orders, probably in pages of 11, since the shared helper waits for 11 entries before scrolling. My guess is that the fragment's load-more path sets a loading flag or advances its page number before the request finishes, and the error branch neither clears the flag nor removes the null loading row from mArrayList. A failed page then blocks further loading or is skipped. The orders, customers and customer detail lists seem to have the same weakness, and they get the same helper, pagingSurvivesFailures. So I want InvoiceOrdersFragment to behave like those: drop the loading row on failure or when offline, keep the page number where it was, and ask for the same page on the next scroll. The fragment code still needs a careful look before I change it.

InvoiceAddressFragment probably remembers the selected position as an index, or keeps isSelected flags that survive a reload. When the user opens the add screen, addresses are deleted elsewhere, and the user comes back, the list reloads with fewer entries. A stale index of 2 in a one-item list can then point past the end or leave the wrong row selected. The fix I prefer is to clear or clamp the selection whenever the list is rebuilt, rather than guarding every click, so a tap on row 0 selects that address again.

For tests, I mark 22 orders as paid through changeOrderStatus and run the shared paging helper against "getAllOrders". Then I assert the list holds Customer 22 down to Customer 1, so no page is lost or repeated. For addresses, I create three, select the third, open the add screen through menu action 1, and delete two of them through the API. After popping back, I wait for a single entry, tap row 0, and assert it is selected.